Two things in the match area misbehave. In the casting settings page, a device search round can report back with no device list at all. That round should simply be ignored: the hint stays at "正在搜索设备" until the search really finishes. Separately, the chat room page can lose its view while a join request is still out. When the answer arrives, it must still count as the process's first chat-room join, and later chat lines must still reach the page's list rather than failing quietly inside EventBus. Both need covering tests.

The casting search test clicks the search hint, expects "正在搜索设备", and then waits for two found devices and "点击再次搜索". What it never exercises is a browse callback carrying a null list. The Lelink service manager holds its IBrowseListener in a field named "listener". The settings page probably reacts to every onBrowse by reading the list or ending the search. A round with null would then either throw or flip the hint to the end state too early. I want such a round ignored: the hint stays at "正在搜索设备" and the real result still arrives afterwards. The test can reach the listener through ReflectionHelpers on LelinkServiceManager.getInstance(settings), call onBrowse(1, null), and check that the hint has not changed before the existing wait continues.

The chat case is subtler. ChatRoomFragment.joinChatRoom starts an asynchronous join. RongUtils tracks firstLoadChatRoom so that the first join of the process is handled differently. If the fragment's view is gone by the time the answer comes, the callback probably touches view state first and fails. In that case the flag is never cleared. Likewise, the ChatRerecordEvent handler probably reaches into the RecyclerView or other view state before adding to the adapter. With no view, it throws, and EventBus only logs the failure, so the lines are lost without anyone noticing.

The fix I want keeps the bookkeeping apart from the view work. The join answer clears firstLoadChatRoom whether or not a view exists, and skips only what needs one. The event handler always appends the new lines to mAdapter, and only scrolls or refreshes the list when the view is present. One alternative is to unregister from EventBus or drop callbacks once the view is destroyed. That would fix the crash but lose data and leave the flag wrong, because the fragment instance and its adapter live on after a detach and come back on re-attach. The same logic rules out simply early-returning when the view is null.

The test logs in and opens match "10", then waits for rl_comment to show and finds the ChatRoomFragment. It sets firstLoadChatRoom to true, calls joinChatRoom("10"), and detaches the fragment with commitNow so the view goes before the answer. After letting the host run, the flag must be false. It then builds a ChatRerecordEvent holding one ChatRoomBean with "好球" and calls the handler directly, as EventBus would. The adapter must grow by exactly one. Calling the handler directly matters, because through EventBus an exception would be swallowed.

On the production side, the casting settings page's browse handling and ChatRoomFragment's join callback and event handler still need a look to find exactly where the view is assumed to exist.